The ad-related static fields on MyApp have misleading names. The field holding the AdManager is called billingHelper, while the one called adManager only holds preferences, and the banner and interstitial timing fields are just as unclear. Each field should be named for what it actually holds, so callers and tests read correctly.

Today every screen calls MyApp.billingHelper.showBanner and showInterstitial, and FirstActivity assigns a new AdManager to billingHelper. MyApp.adManager is a different object that carries prefs, such as the "show_banner_border" flag. lastShownTime gates banners. sessionCount is reset and then checked to grow after an interstitial, so it probably stores a time rather than counting sessions. I want to rename these fields: billingHelper becomes adManager, the old adManager becomes settings, lastShownTime becomes lastBannerTime, and sessionCount becomes lastInterstitialTime. I prefer renaming the fields over adding aliases because aliases would leave two names for one object.

The rename has to reach MyApp itself, FirstActivity, MainActivity, ChoghdiyaActivity, HolidayActivity, InformationActivity and the ChoghdiyaActivity comment. Any other references still need a look. Behaviour should not change. The home screen test should check that MyApp.settings exists before FirstActivity launches and that MyApp.adManager.interstitialAd is loaded. The calendar tests should reset lastBannerTime and lastInterstitialTime under their new names.